The branding card composable refers to Compose runtime and UI helpers through names the project's Compose dependency does not provide: the composable-lambda factory, the composite-key-hash and invalid-applier helpers, the painter-resource loader, and the alignment companion. Because of this the card does not build against the real library, so the parcel details screen cannot show the branding card, its store link button, or its tracking. Related branding files have the same kind of broken reference. The card should resolve every one of these against the actual Compose classes, with rendering and behaviour left exactly as they are.

Right now BrandingCardKt lays out a WhiteCard whose content is a column with an inner text column and, when there is a store link, a box holding a secondary small button. Each layout block follows the same sequence: it starts a replaceable group, reads the current composite key hash, checks that the composer's applier is an Applier and calls invalidApplier if not, then creates or reuses the node. The content lambda passed to WhiteCard is wrapped with a composableLambda factory under key 1594109297 with tracking on. The button icon is loaded with painterResource(2131165476, ...) and the alignment values come from Alignment.Companion.

The trouble is where those helpers are imported from: lambdas.ComposableLambdas, runtime.Composables, res.PainterResources and ui.Alignment. None of them matches how Compose publishes these APIs. Top-level Kotlin functions reach Java callers through file facade classes: composableLambda lives in androidx.compose.runtime.internal.ComposableLambdaKt, getCurrentCompositeKeyHash and invalidApplier in androidx.compose.runtime.ComposablesKt, and painterResource in androidx.compose.ui.res.PainterResources_androidKt, since its source file is platform-specific. Alignment is an ordinary interface in androidx.compose.ui. The other Compose imports already use full androidx paths, for example Applier, Composer, ComposerKt and Modifier, so these four are the only outliers.

I am not going to write local shim classes under those short package names that forward to Compose. That would leave a second layer that has to follow every Compose update and hides where the calls really go. Since the rest of the file already imports Compose directly, the consistent fix is to use the real facade classes and change each call site to match: the three key-hash reads, the three invalidApplier calls, the painter lookup and the WhiteCard lambda. Every argument stays the same: the group keys, the resource id, the lambda key, the true tracking flag, the changed masks 432 and 4144 and the default masks. Group keys and key hashes feed composition identity, so changing any of them could affect how state is kept across recompositions. That means this has to be a rename and nothing more.

Edge cases: none of the Alignment.Companion calls (getStart, getTopStart) change, because Alignment stays the same type in a different package. The applier guard still throws through invalidApplier before any node is created, so that order is kept. The store link path still builds StoreLinkClickTracker with the same prireToData, onOpenLink and link, so the click event is still recorded before the link is opened.

Other files in the branding area need similar work in the same pass. The click trackers currently call BrandingTracker.INSTANCE, but the tracker's accessor is probably instance, so ButtonClickTracker, StoreLinkClickTracker, ContentTextClickTracker, ContentImageClickTracker and the banner tracker in BrandedBannerImageKt all need updating. BrandImageKt builds its image request through unclear short names and should use coil's ImageRequest.Builder with data, crossfade and build. Its dimension helpers should be the pxToDp and dpToPx extensions. I will still check that those extension names match what the project actually declares.

For verification, the most important thing is that the module compiles with no unresolved symbols. After that, a Compose UI test for the branding card should check that the card renders with its texts, that the store link button appears with its right-side icon and the link text, and that clicking it fires the continue-click tracking before onOpenLink gets the same link. A recomposition check that keeps state would also confirm that the lambda key and group keys were left alone.